Editing an ITP attachment is broken because the helper code around the attachment edit screen cannot use the screen. The code that sets the attachment title, the watcher on the description field and the code that launches the attachment and markup activities all need the screen's file-extension helper, its content-description helper, its sync manager and its result launchers. All of these are private today. Separately, once the selected attachment has been updated, nothing syncs it. The update should sync, and it should make sure the session is valid first, the same way saving does.

Right now `ItpViewEditAttachmentFragment` keeps `syncManager`, `launcher`, `launcher2`, `updateContentDescription` and `getFileExtension` private. The title coroutine and `DescriptionTextWatcher` call `getFileExtension` and `updateContentDescription` as if they were static helpers on the class, with the fragment passed in as an argument. No such entry points exist. The coroutine also still uses an older binding type with `nameEdit` and `extensionText`, but the fragment's binding exposes `itpAttachmentNameValue` and `itpAttachmentNameValueExtension`. I could add static forwarding helpers or move the logic out of the fragment. Both would spread the same small behaviour across more places. The simpler fix is to make these members public and have the callers use the fragment instance directly. The launchers are probably used from outside the fragment as well, which is why they need the same change.

For the missing sync I'll add a small nested class that holds the fragment and implements `() -> Unit`, so it can go anywhere a plain callback is expected. When invoked, it calls `loginTask?.ensureSession { syncManager.sync() }`, the same order that save follows. This alone does not require `syncManager` to stop being private, because a nested Kotlin class can read the private members of its outer class. One edge case: if `loginTask` is null, nothing happens at all, and no sync and no error follow. I still need to check that this matches what save does. I also need to check the other places that register this callback.

A test should cover `getFileExtension`. A name with no dot gives an empty string. Otherwise the result starts at the first dot, so "a.b.pdf" gives ".b.pdf". `updateContentDescription` should set the name field's content description to the localized label, a space, then the name. The update callback should call `sync()` only inside `ensureSession`, and should call nothing when there is no login task.